Toast calls across the app pass the duration to the T helper (T.show and T.mustShow) as a bare 0. A reader has to know that 0 means the short Toast duration, and nothing ties the value to the Android constant it stands for. Call sites in this fragment and in several popups and activities should say what they mean by using the platform's named short-duration constant. The messages, their text, and when they appear must not change. This is a readability and maintainability cleanup, not a change in behaviour.

Today every toast in this fragment goes through T.show or T.mustShow with a literal 0 as the third argument. That includes the "hehe" in each onCompleted, the network-error "请检查网络" / "请检查网路" messages in onError, the "没有更多数据" empty-page notice, and the server's getMsg() text on non-200 return codes. The literal is presumably the Toast duration. A bare 0 gives no hint of that, and nothing stops someone from passing some other arbitrary integer later.

The need is clarity, not a defect. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant keeps the same value reaching the helper. It is probably forwarded unchanged to Toast.makeText, though I should check how T uses its third parameter before assuming so. If T branches on the value in some special way, the swap still keeps the same value, so behaviour holds either way.

I considered two other approaches. One is to give T overloads without a duration, or to move the duration inside T. That would touch the helper's signature and every caller's shape, which is more than this cleanup calls for. The other is a project-local constant. That adds a name that merely duplicates one the platform already provides. Using android.widget.Toast.LENGTH_SHORT directly keeps each call site self-explanatory and needs only an import of android.widget.Toast in each touched file. This fragment already imports one android.widget class, so the new import sits naturally beside LinearLayout.

The same pattern repeats across the codebase: WantedPopFilter, PopFilter, ServiceDetailsAct, ServiceProtectEdit and probably more. I'll apply the identical substitution and import in each, and grep for remaining ", 0)" calls to T so none are missed. Some callers use a qualified util.T.mustShow; the argument change is the same there.

Edge cases are minor. I must not alter the message strings, including the inconsistent "网路" typo in getAllProjectType's error path and the odd "hehe" in onCompleted. Those are separate concerns, and silently changing them would mix behaviour into a cosmetic change. The surrounding logic stays as it is: stopLoading, the refresh and merge handling around the empty-list check, and the retry listeners set up before the network toast.

There is little to test directly, since the value passed is numerically unchanged. The build must compile with the new imports in every touched file. A test worth having would stub T and assert that the duration argument it receives equals Toast.LENGTH_SHORT on, for example, the onError path of engineerShipList. That pins the intent so a future edit can't slip back to an unexplained literal or accidentally switch to a long duration.